The login screen's tab strip stays wired to the pager after the fragment's view is torn down. Because the binding, and with it the ViewPager and TabLayout, lives as long as the fragment instance, the tab wiring leaks from one view lifecycle into the next. It should be released when the view is destroyed, just as the pager adapter already is.

Right now onViewCreated builds a TabLayoutMediator for tabLayout and viewPager, sets each tab's text through getTabTitle, and calls attach(). Nothing keeps a reference to it. onDestroyView already nulls viewPager.adapter, and its comment says why: the binding is made once per fragment instance, so the same ViewPager outlives each view. The mediator has the same issue. Once attached, it registers listeners and an adapter observer on the long-lived views. Those stay after the view is destroyed, and the next onViewCreated attaches a second mediator on top of the first.

I'll keep the mediator in a nullable field, assigning it through also { it.attach() } so the construction stays unchanged. In onDestroyView I'll call detach() and set the field to null before clearing the adapter, so the mediator unregisters while the adapter it observes is still set. A test should destroy and recreate the view more than once and check that the tabs still get the correct titles and are not added twice.